The single-bet result handler no longer compiles against the renamed shared bet-slip APIs. The model's betting flag and the result-dialog factory it calls both have new names. It needs to build and behave as before: clear the betting state on failure, and open the result dialog on success.

On a failure the handler shows a warning toast and re-fetches bet info through fragment.model.fetchBetIfo. It then sets model.betting to false. On success it copies userBalance and totalBetAmount onto the bet, hides the keyboard, and shows BetResultDialogFragment with type 1, the bet, fragment.request and the platform identifier. It dismisses the fragment only after the dialog is shown. The model property is now isBetting. The dialog factory that takes a request is now newInstanceWithRequest; the plain newInstance name goes to the overload that takes a UI model and a platform, which the BTI single bet now calls. So I rename both call sites and keep the arguments and their order exactly as they are.

The order matters. The balance copy comes first, then the dialog, then the dismiss. A test should check that the failure path leaves isBetting false. It should also check that the success path opens the dialog with the request passed through before dismissing. Other handlers still calling the old names probably need the same rename.